The ButterKnife view bindings currently look up views through a ViewFinder helper imported from com.google.android.ads instead of ButterKnife's own helper. The bindings should use ButterKnife's standard required-view lookup, so view binding depends on the binding library and not on an ads package.

Right now MediaGridAdapter$ViewHolder_ViewBinding fills SquaredImageView_image with ViewFinder.findRequiredViewAsType from com.google.android.ads. Its comment says the lookup should fail fast when the item layout lacks the id or the view is not a SquaredImageView. That behavior belongs to ButterKnife's internal Utils.findRequiredViewAsType, which takes the same arguments: source, id, description and class. So I swap the import for butterknife.internal.Utils and call that. The id, the field description string and the target class stay as they are.

The same coupling runs through the other binding classes, and there the calls are mixed: findRequiredView, findViewAsType and findRequiredViewAsType. I make every one of them Utils.findRequiredViewAsType. That turns the StoriesDetailFragment webview, which may have been looked up as optional, into a required view, so its layout needs a look to confirm the view is always there. No file should still import ViewFinder. A test should inflate each layout and bind it, checking that the types match and that a missing id throws.